Group-info edit events carry a bare integer edit type: 1 for post hint, 2 for avatar, 3 for rule, 4 for intro. Every sender and listener must remember these numbers, and the meaning is scattered across comments. Readers should see the meaning by name, and a wrong number should be harder to slip in.

In GroupManageActivity, the OnEditGroupInfoEvent consumer switches on t?.editType with literals 1, 2, 4 and 3. It copies editContent into post_placeholder, image, intro or regulation of mGroupInfo. Any other value, or a null event, falls through and changes nothing. The same literals appear in GroupMainPageActivity, EditGroupInfoActivity, AllGroupsFragment and GroupPostHintActivity. Only inline comments tie each number to its meaning. I'll give the four values names on OnEditGroupInfoEvent itself and use them at every sender and receiver. An enum would be stronger typing, but it would change the event's constructor and field type everywhere. Named constants on the existing Int keep the shape and the values exactly as they are.

The values must stay 1 to 4 with the same pairings, so behaviour does not shift. The unknown-type fall-through in the `when` also stays as it is. AllGroupsFragment compares with typeList?.toInt(), so the constants need to be Int-comparable. Any remaining literal senders in files I haven't touched yet still need a search. A test should post each named type and check that only the matching mGroupInfo field updates.